When a fault message mentions a longer term that begins with the object type, such as "client group" when the type is "client", only the bare type word is translated. The message then reads "Catcher group" instead of the proper "Catcher Group". Users should see the full mapped term.

Right now `ExceptionManager` looks up only `zbandliteral` in `literalMap` and runs a single `replaceAll` of that word over `zbandmessage`. Any longer key that starts with the type, such as "client group", never gets its own mapping applied. The short word inside it is rewritten on its own, so the result is a half-translated term. I want to apply every key that starts with the object type. The longer keys must go before the shorter one, or the short replacement will already have broken the longer match. Sorting the keys into a `TreeSet` and walking `descendingSet()` does this cheaply: a key that extends another key sorts after it, so in descending order it comes first. I'm making the same change in `ExceptionManagerNew` so the two stay consistent.

`replaceAll` still treats each key as a regex and matches case-sensitively. The keys are documented as having no metacharacters, so "Client group" with the wrong case is still left alone. The loop now builds on `managermessage`, so I need to check that it starts as `zbandmessage` before the block. A test should check four things, using type "client": "client group" gives "Catcher Group", "clients" gives "Catchers", a plain "client" is still mapped, and a type with no entry leaves the message unchanged.